The game cache class is hard to read and easy to misread. A public field on the week-games holder is capitalised like a type. Boolean checks are written as redundant ternaries. The hash-tag helper's parameter is called a school id even though its comment says the key is built from a conference id. The primary-team download helper's parameter names are probably in the wrong order for what its callers pass. The small download wrappers carry needless temporaries. I want the class tidied so its names and shapes match what it actually does, with no change in behaviour.

Right now the cache keeps week games in an LRU-style map of WeekGamesList objects. Each holds a public list field named CollegeGames, with a capital C, and a 30-second ExpirationTimeStamp. A read removes the entry and puts it back to refresh its order, then hands out that field. Storing new games either updates the existing entry in place, which restarts its timer, or puts in a fresh entry. The live and primary-game update checks compute totalDataIsInvalid as "x == null ? true : false". The five download wrappers each declare a null local, assign the parser result to it and return it.

Nothing here is broken at runtime, but several spots mislead a reader. The field name CollegeGames looks like a type reference at its use sites, so I'm renaming it to collegeGames. It's public, so anything outside the class that reads it has to follow. I still need to search the project for other readers, though it's probably only this class. The ternaries collapse to the comparison itself with the same truth value. In createHashTag the parameter is called schoolId, yet the Javadoc just above it says the key is the conference id, an underscore, then the sport, so createHashTag(1, "12") gives "12_1" and a null id gives "null_1". I'm renaming the parameter to conferenceId. The concatenation order is untouched, so the key format and the null-to-text case stay exactly as documented.

downloadPrimaryTeamGame takes (sportId, week, primaryTeamId, confId) and forwards the last two to getPrimaryTeamGame in that same position. I'm swapping the names, not the flow. After the change the third slot is named confId and the fourth primaryTeamId, and the third and fourth arguments still land in the parser's third and fourth slots. What reaches the parser is therefore identical. I'm not reordering the call sites, because that would change behaviour. The rename only makes sense if the callers already pass the conference id third and the parser expects it third. I still need to confirm both the caller's argument order and the parser's parameter order before settling on these names. Otherwise I'm only moving the mislabel somewhere else.

In the store path, the synchronized block already fetches the entry into a local and tests it for null, then calls mWeekGamesCache.get(hashTag) a second time to update it. I'll name the local weekGames and call updateWeekGamesList on it directly. Inside the lock on mWeekGamesCache it's the same object, so this drops a redundant lookup without changing results. Whether a get on this map also touches LRU order is worth a glance. If it does, the single lookup still leaves the same entry most recently used.

I considered folding the download wrappers into their call sites, since each is now a single parser call. I'm keeping them as methods and only returning the parser result directly. They name intent at the call sites, and keeping them keeps this change a pure readability pass. The same tidy-up is going into the sibling cache and parser classes, so the style stays consistent.

Because this is meant to be behaviour-neutral, tests should pin the existing contract. createHashTag should still produce "12_1" for (1, "12") and "null_1" for a null id. WeekGamesList.size() should return 0 when the list is null, and the list's length otherwise. The update checks should report true when the relevant list or primary game is null, even before the timer expires. Storing games for an existing key should update the same WeekGamesList instance and restart its timer, not replace the entry. For downloadPrimaryTeamGame, a test using a stub parser should confirm the conference and team ids arrive in the same parser slots as before the rename.